The new main screen has a bottom navigation with five sections: home, shopping list, coupons, shop finder and service. Its menu items and labels need resource IDs and string entries, and today there are none. Without them the screen cannot be wired up or built.

The generated R class holds the app's ids and strings. The ids in the id class are plain decimal values, and the strings sit in a block whose comment says they start at 0x0a00. The new main activity maps bottom-nav item ids to navigation types through navigationTypeOf. It also looks up the content container, R.id.mainContentFl. The menu needs an id for each of the five sections and a label string for each, and none of these exist yet. I'll add mainNavHome, mainNavShoppingList, mainNavCoupons, mainNavShopFinder and mainNavService to id. I'll add main_nav_home through main_nav_service to string.

I'll give them consecutive hex values, 0x7f0a4300 to 0x7f0a4304 for ids and 0x7f134300 to 0x7f134304 for strings. Each value must differ from every existing entry in its class, so I still need to check for collisions across the whole class, not only the nearby lines. Whether mainContentFl and the bottomNav binding id already exist still needs a look. The menu XML and string resources probably need matching names. A test should open the main activity and select each bottom-nav item. It should check that the expected section shows and that no selection returns false.